Several test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, another fetches the signed-in user's photo list from the backend. The copies differ slightly in signature and exception handling, so some tests need unchecked wrappers and some call sites repeat getWindow().getDecorView(). These helpers should be shared once in the common test base, and the duplicates should go.

In the photos test I keep a private text(Activity, int) and a serverPhotos() that calls images(...) through SoleInstance and declares throws Exception. HomeTest has its own text(View, int), a checked myPhotos(), and a myPhotosUnchecked() wrapper it needs only because waitFor lambdas can't throw checked exceptions. ProfileDetailsRulesTest has a third text variant. I'll move these into AppTestCase as protected static helpers: text(View, int), text(Activity, int) going through the window's decor view, and myPhotos(), which wraps IOException in an AssertionError so it works inside lambdas and still fails the test loudly. Static works here because SoleInstance is static.

The duplication could also be fixed by keeping the checked version and wrapping it at each call site. An unchecked helper makes callers simpler, and AssertionError keeps the failure meaning. In this file, serverPhotos() becomes myPhotos() in assertServerPhotos and in choosePhotosAndSave, and the local text goes away. Callers that still declare throws Exception are fine. Looking up from the decor view should find the same views that Activity.findViewById found. The tests themselves should behave the same and still pass: server photo contents should match in order, and the preview URL is still built from the first listed name.